When the city picker opens and the user confirms without touching the wheels, the returned address contains only province and city (for example "北京北京市"), even though the area wheel visibly shows a district. The confirmed result should match what the picker displays, including the area (for example "北京北京市东城区").

Today restoreSelection calls updateAreas, which fills the area wheel and moves it to the index of savedArea, but never assigns selectedArea. Only a wheel change sets it. So on confirm, the null check in the tv_confirm branch falls through to province plus city, and the result disagrees with the wheel. The fix I want is to set selectedArea inside updateAreas, right after areaWheel.setCurrentItem, using the same pCurrentArea index. That keeps what is shown and what is stored in one place. Seeding it separately in restoreSelection would duplicate the index lookup.

Edge case: if savedArea is missing, I still need to check what indexOfItem returns. If the index is out of range, the array access throws and the existing catch swallows it. selectedArea then stays null, which keeps the province-plus-city fallback for failures only. The javadoc and the confirm comment need updating to match. InformationActivityTest should now expect "北京北京市东城区" after fillIn.